In the express company model, each network call stores the API service's observable in a temporary `observable` variable that is used only once, on the next line, where it is handed to `HttpApiHelper.handleResponse`. This adds noise without adding meaning, and the same pattern appears in the other model classes. Each call should read as a single expression, with behaviour unchanged, so the models stay short and consistent.

In `deleteCompany`'s neighbour and in `queryCompanies`, I build the request body and then call `deleteExpressCompany` or `getExpressCompanies`. I assign the returned observable to a local `observable` and pass that straight to `HttpApiHelper.handleResponse`, then chain `.subscribe` with an `ApiObserver`. The local is never read again. Naming it buys nothing and puts two statements where one expression says the same thing. I'm inlining the service call into the `handleResponse` argument. Evaluation order stays the same: the service method runs before `handleResponse`, with the same `requestBody`. The `requestBody` local stays, because its comments explain how delete and query bodies differ: a raw JSON body for delete versus a token-based builder for query.

The address, print and equipment models use the same pattern, some with `applyResponse(observable)`. I'm flattening them the same way so every model reads alike. No API, signature or callback changes, so existing tests should still pass. A test, if any, should check that each method still passes its body to the matching service endpoint and forwards success to `onResultCallBack`.